Lazy list item content, such as the rows of the match details screen's past-matches tab, receives the raw androidx LazyItemScope as its first argument. The screens' item blocks expect their own scope type, so items do not render or fail when composed. Item content should get the scope under the screens' name, and every other argument should pass through unchanged.

ComposableLambda's WrappingBlock sits between the real Compose runtime and the screens' blocks. Today it changes only one argument: the composer goes through wrap(), which turns an androidx Composer into a Composer2. For the three- and four-argument invoke overloads, the first argument p1 goes to the block exactly as the runtime gave it. For lazy list item content, that first argument is the real androidx.compose.foundation.lazy.LazyItemScope. The screens know this scope as LazyItemScope2, probably with casts or member calls on that type, so the block gets an object it cannot use. That is the likely reason the last-matches list in the details activity does not come up.

I'll add a small static helper next to wrap(). It uses an instanceof check to convert a LazyItemScope with LazyItemScope2.of and returns anything else as is. I'll apply it to p1 in the Function3 and Function4 paths. Item content is (scope, composer, changed), and itemsIndexed-style content probably takes an extra argument, so those two overloads are where the scope arrives. Other lambdas whose first argument is some other value are untouched because the check fails for them. I'm not changing the higher-arity overloads because item content does not reach them. A test should open the details screen, switch to the last-matches tab, and check that the past matches' team names render and that their compare buttons respond.